The help dialogs (one with a Quit button, one with a "取消" button) and some other dialogs, such as the "discard edits?" prompt in SetCareMessageActivity, are built with single-letter builder calls (a, b, c) whose meaning is unclear. This makes them hard to read and maintain. The dialogs should keep their current title, message, buttons, click actions and non-cancelable behaviour, but be written with readable, standard builder calls.

Right now showHelpDialogWithQuit and showHelpDialogWithCancel build an AlertDialog.Builder and then call overloads named a, b and c. From the arguments I can work out the intended meaning. a(int) sets the title R.string.help. b(int) sets the message R.string.string_help_text. The b overload with a label and listener is the negative button: Quit, which finishes the activity, or "取消" with a null listener. The a overload with a label and listener is the positive button, Settings, which calls openAppSettings. a(false) turns off cancelling, and c() shows the dialog. Because several different operations share the names a and b and only the argument types tell them apart, anyone reading or editing the code has to guess. The guess is easy to get wrong, for example by swapping the positive and negative buttons.

I'll map each call one-to-one onto setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show(). I keep every argument and listener exactly as it is, so the behaviour does not change. The same mapping applies to the dialog in SetCareMessageActivity, with its buttons left on the sides they use today. Other builder call sites in the project probably use the same pattern and still need a look. A test should check that each help dialog shows the help title and text, has Settings as the positive button and Quit or "取消" as the negative one, and cannot be dismissed by back or an outside tap. It should also check that Quit finishes the activity and Settings opens the app settings.